The lock settings screen no longer builds against the rest of the project. It still uses the project's own dialog wrappers and list helper, while other screens now use the Material Dialogs library directly. The view model's password result stream, the voice-name list and the ring picker's selected-index setter have also been renamed or reshaped. The screen needs to compile again with every setting behaving exactly as before. That covers what is stored, under which key, what label is shown, and that reopening a picker starts on the latest choice.

Today every dialog on this screen handles its result in an inline lambda. The focus word, the countdown name, the countdown date, the punishment amount, the schedule reminder, the start and end shake, and the start and end ringtone all work this way. The lambda writes the value to MMKVUtils and updates a TextView, except for the punishment amount, whose lambda only updates the TextView. For the background image, the max unlock count and the two ringtones, the lambda also reassigns a local `var` (picURL, selectMaxUnlockCount, selectStartVoiceIndex, selectEndVoiceIndex). That reassignment is what makes the next click open the sheet, picker or dialog on the current selection rather than the value read in onCreate. The screen imports MaterialDialog, listItems, datePicker, input and CollectionUtils from ltd.dingdong.focus. It reads viewModel.forceUnlockPwdState, calls VoiceNames.names(), and assigns dialog.selectedIndex.

Those names have moved. Other screens already import com.afollestad.materialdialogs.MaterialDialog and its extensions. EditScheduleActivity reads VoiceNames.names as a property, and the view models expose `...Live` streams. So I'll switch the imports to the library and use listOf instead of CollectionUtils.toList. I'll observe forceUnlockPwdLive, read VoiceNames.names, and call setSelectedIndex on RingChooseDialog.

I'll move each handler into its own small callback or listener class taking the activity or the views it touches, instead of keeping the lambdas. The dialog helpers take interface types such as ClickAction and CancelAction, and named implementations are probably what those setters expect now. This also keeps the large onCreate readable. A separate class cannot reassign a captured local, though. So each of the four pieces of mutable state becomes a kotlin.jvm.internal.Ref holder (ObjectRef for the URL, IntRef for the counts and indices), read through `.element`. The holder is passed to the callback, so an update made there is seen by the next click.

I'm relaxing visibility for the same reason. viewModel and shareUnlockPassword become internal, so the password-change and share listeners can reach them from outside the class.

The edge cases all have to survive the move. The focus word allows empty input, but the countdown name does not. The date is formatted as MM/dd/yyyy with the default locale. The schedule reminder stores the list position and not the text. Shake lists are index-ordered seconds and are stored as index * 1000L. The voice index is used directly as a position, so it must stay within the names list. The password observer now gets a null check on state, because the renamed stream is probably nullable. It keeps the `!!` on data, since success implies a password. It still writes SP_KEY_FORCE_QUITE_PWD, the key the share button reads. "先不分享" must still do nothing. The notification-listener and notification-policy settings intents move into their listeners, so the Settings import leaves this screen.

A test should check that choosing a value writes the same key and value and updates the same label as before. It should also check, for the background, max-unlock and both ringtone pickers, that a second open starts on the value chosen the first time. Changing the password should show, store and offer to share the new password only when the state is 0.